The static accessor on MyFolderEditFragmentArgs that exposes its arguments map is called just "a", which tells a reader nothing about what it returns. Give it a descriptive name, matching the same accessor in LanraZoEditFragmentArgs, so call sites like the Builder copy constructor read clearly.

Right now MyFolderEditFragmentArgs has a public static method "a" that returns the instance's live arguments HashMap, not a copy. Its doc comment already says this. The Builder copy constructor calls it to seed its own map via putAll. Nothing about "a" hints that it hands back the internal map, so anyone reading the Builder has to jump to the definition. LanraZoEditFragmentArgs has the same accessor with the same one-letter name, so I'm renaming both to argumentsOf to keep the two Args classes consistent.

This is a pure rename. The method body and the Builder's copy behaviour stay the same, and it still returns the live map. It is public, so other callers elsewhere in the project probably need updating and I still have to search for them. No new behaviour needs testing. A build proves the references resolve, and an existing check that a Builder made from an existing Args carries over its entries would cover the copy path.